Opening the viewers list of one's own story does not show a sheet. The viewers list is restarted through the storiesScreen entry, and today that entry draws only a single plain clickable row: picture, name and @username. Tapping it hands the viewer and their saved contact to the pick action. There is no bottom sheet, no list of all viewers, no per-row menu, no hide action, no busy state and no way to dismiss. The viewers sheet should appear as a proper bottom sheet over the story, listing the viewers with their row menus and actions, as users expect.

Right now storiesScreen reads its parameters as if it drew one viewer. It takes a list, a Long "color", a non-null ChannelStoryView, a contact, two booleans and five lambdas. It then renders a single Row: a 40f ChannelAvatar, the contact's display name or the viewer's title, and the @username. Tapping the Row calls onPick with that viewer and contact. The list and most of the lambdas are never read. From the way ContentLambda3 variant 0 restarts it, and from how StoryScreenContent2 still calls it as StoryViewersSheet with the same values, this entry is really the whole viewers sheet, not a row. So the parameters should mean viewers, now, selected (the viewer whose row menu is open, which can be null), contact, busy, showClaims, onDismissSheet, onRowClick, onDismissMenu, onHide and onPick.

Rather than keep building rows by hand here, I want to reuse ViewersSheetContent, which already draws the sheet body with its menus. I'll wrap it in a material3 ModalBottomSheet. The sheet's onDismissRequest calls onDismissSheet, and its container color is 0xFF17212B to match the dark story UI. ModalBottomSheet needs an opt-in for ExperimentalMaterial3Api. ViewersSheetContent wants a haptics handle, so I take LocalHapticFeedback.current, wrap it through a4.HapticJoin.wrap, and pass that handle in both of the slots it is expected in. I'm not fully sure why the same value fills two positions; that ordering is worth checking against ViewersSheetContent's signature.

The content ViewersSheetContent returns is a lambda that I invoke inside a Column through ComposeBridge.Lowered, passing t1.z_2 as the first argument. What that argument is, is unclear from here. Once the type of `selected` becomes ChannelStoryView?, the null case is normal: no menu is open. onPick still gets the viewer and contact, as ActionRunner kind 1 calls it, so that caller stays valid. I should still confirm that its argument order matches the new parameter order.

A test should pin down a few things. Dismissing the sheet fires onDismissSheet only. Tapping a row fires onRowClick. The menu's actions route to onHide and onPick, with onPick receiving the contact passed in. busy and showClaims should reach ViewersSheetContent unchanged, and a null `selected` should render without a menu.